When a tap lands near the left edge of the screen, the popup is positioned partly off-screen to the left. It should instead sit flush with the left edge, so the whole popup stays visible and readable wherever the user taps.

In PopupPositionRunnable, the panel is centred horizontally on x. If x minus half the panel width is positive, it uses that centred offset. Otherwise, when screenWidth minus x is positive, the else-if branch applies the very same expression, x minus half the width. That value is zero or negative there, so the panel slides past the left edge. The branch exists to handle the left-edge case but repeats the centred formula, which looks like a copy-paste slip.

The fix is to set the translation X to 0 in that branch, pinning the panel to the left edge. Clamping with Math.max would also work, but the branch is already gated on the overflow, so a literal 0 is the simplest change. The right edge is not handled: a tap near the right side can still push the panel off-screen, so that probably needs a look. The vertical offset of height times 1.8 stays as it is. A test should check that a tap with x below half the panel width gives translation X of exactly 0, and that a centred tap keeps x minus half the width.